Every press of the scanner screen creates a new scan sound player. Every animation start creates a new ding player. The players they replace are never released, so repeated use leaks media players. A cancelled touch also leaves the screen in its scanning state. Old players should be freed on each press, and a cancelled gesture should reset the screen like a release.

Right now `onAnimationStart` in Main assigns a fresh `MediaPlayer.create` result to `dingSound` each time. SpeakTouchListener does the same for `main.scanSound` on ACTION_DOWN. Nothing releases the old instance. They pile up until the system runs out of players. The simplest fix is to release the existing player, if non-null, just before each re-create. I prefer that to reusing one player with seekTo, because `stop()` is called on release and a stopped player would need `prepare()` again. Also, ACTION_CANCEL currently falls through nothing, so the screen keeps scanning. I'll let it share the ACTION_UP reset, then break before the tap counting and ad trigger, since a cancel isn't a real tap.

The test should loop over several readings. Each loop captures the previous `dingSound` and `scanSound` before the press, then asserts that the ShadowMediaPlayer state of each is END afterward. `scanSound` may be null on the very first press, so that check must allow null.